The generated oasis TARS structs, TopicCategoryList among them, serialize, deserialize, display and compare their data through classes with unclear names such as a_2, b_2, c_2 and d_2, whose methods are single letters (D, s, t, z). That makes them hard to read, review and maintain. They should be moved onto the standard TARS protocol stream, displayer and utility types, with the same wire behaviour and the same field numbering.

TopicCategoryList holds one array, categories, as field 0. Right now writeTo takes a c_2 and calls D on it only when the array is non-null, so a null array is not written at all. readFrom takes a b_2 and casts the result of s(cache_categories, 0, false) to TopicCategory[]. display builds an a_2 and calls t, and equals compares the arrays through d_2.z. These names say nothing about what they do. I'm switching to TarsOutputStream.write, TarsInputStream.readArray, TarsDisplayer.display and TarsUtil.equals. I'm not adding a local adapter around the old helpers, because the sibling structs (MicangAccountInfoList, MemberProductList, SeatUserList, RechargePackageRsp, BindingAccountList) are moving the same way, and a mixed set of types would defeat the point.

Behaviour has to stay as it is. Tag 0 stays the same, the read stays optional (false), the null guard in writeTo stays, and the shared cache_categories prototype is still what drives the array read. The TarsStruct base class is imported from com.tars.tup.tars. Its abstract writeTo and readFrom signatures probably need to accept the new stream types, and that still needs a look, or these overrides won't compile. A test should round-trip a populated array, an empty array (which is still written) and a null array (which is omitted and reads back as null), and it should check that equals and display give the same results as before.